StoreCategoryAdapter.getView copies its convertView parameter into a redundant local, view1, and then uses only that copy. This clutters an otherwise simple recycling method. It should work on the parameter directly and match the cleanup being made in the other grid and list adapters, with no change in behaviour.

Today getView assigns the incoming view to view1 and then works only with view1. If it is null, the method inflates custom_gridview_item, finds bCategory and stores the button as the tag. Otherwise it reads the button back from the tag. Either way it sets a fresh TypeSwitchListener for position i, picks the English or Arabic icon, and returns view1. The alias does nothing, because view is never used again after the copy. Reassigning the parameter itself is just as clear and removes a name a reader has to track. CategoryAdapter gets the same treatment, and BranchListAdapter drops its stray and duplicate holder variables, so the adapters stay consistent.

This is a pure rename, so behaviour must stay identical. The null check, the tag round-trip, the per-bind listener and icon selection are all unchanged, and the method returns the same object it configured. A test should check that a null convertView yields a freshly inflated view whose tag is its button. It should also check that a non-null convertView comes back as the very same instance, with its button's background and click target updated for the new position.